The bar-screen tests reach into the navigation controller through short, unclear members such as `D`, `k`, `q` and `backStack`. Nobody can tell what the tests check, and they break whenever those names shift. They should read the current route and back-stack depth through the navigation library's descriptive members.

Today `route()` reads the current route as `activity.navController.D.getValue().k.q`. The test `barOpensItsDestinationsAndKeepsOneCopyOfEach` counts entries with `backStack.size()`. The intent is clear from the comments and route strings: the value of the current back-stack entry flow, its destination, and that destination's route. So I'll write them as `currentBackStackEntryFlow.getValue().destination.route` and count through `backQueue`. This is the same move the other tests and `ScreenNavigator` make from the cryptic types and fields to `NavHostController`, `NavBackStackEntry` and friends. The whole set has to switch together, or the helpers will disagree about which controller API exists.

I'm keeping the assertions exactly as they are: the route `"history_screen"`, two entries after History (both times), and one after returning Home. Those numbers pin the one-copy-per-destination behaviour. They still need a look to confirm that `backQueue` counts entries the same way the old member did, so the expected sizes stay 2, 2 and 1.